The fragment injection bases, PinFragmentBase among them, import Preconditions, GeneratedComponentManager and the view-model factory helper from scattered, inconsistent local packages. Each base also uses a different factory method name. They should all rely on Hilt's own classes and share one consistent fragment factory call.

PinFragmentBase already takes FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. But it pulls Preconditions from checks, GeneratedComponentManager from component, and ViewModelFactories from factories. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The other base fragments do the same job through a different mix of packages (dd, le, app.ui, app.util, app.hilt.*, viewmodel, components). They also use different method names: create, provideFactory, createFactory. This spread makes the bases hard to keep in step with the Hilt managers they already depend on.

I am pointing these imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory method becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I am not changing each base's own logic. For this file only the import paths and the class name change, because its method name already matches. I still need to look at whether any other code uses the old local helpers before deciding what happens to them. A build of every fragment base is the main check. A test should confirm that a Hilt view model resolves through each fragment's default factory.